Several Robolectric test classes each carry their own copy of the same reflective code that closes and clears the process-wide DAO session between tests. Because every test gets a new application and database, this reset is essential, but keeping four or more copies lets them drift apart. The tests should share one reset that they all call.

Right now the UU device test's @After method reaches into DBHelper by reflection. It reads the static mDaoSession field, closes the session's database if one is open, and then nulls the field. RequestsTest and MessagesTest have the same code inline, and EmployeeListActivityTest keeps it in a private helper. The reason for it is the same everywhere. The session is process-wide, while each test gets a fresh application and database, so a leftover session would point at the previous test's database. Copying this block is how it spread, and if DBHelper's field ever changes, each copy would need its own fix.

I'll move it into a small static utility in the testsupport package, next to Await and Session, and have every class call it from its @Before or @After. I'm not adding a base class, because these tests already have their own setup and a shared helper fits the existing testsupport style. Behaviour stays the same, including the null check when nothing is open. In this class the reset still runs before resetDevice and before UdkHelper.handle and the last error are cleared. The now-unused DaoSession and DBHelper imports go. The existing tests are the check: they should pass unchanged.